The OTP screen in the authentication module still builds on the module's own bottom-sheet base fragment and its own UCTextView. Both duplicate components the shared UI libraries already provide. The module's config objects, helper model and login view model are also moving to plain Kotlin property access, and the screen still calls them through getter methods. I want the OTP screen on the shared base fragment and shared text view, and reading those values as properties. It should behave exactly as it does today. This lets the authentication screens share one set of UI building blocks, and it lets the duplicates be retired.

OtpFragment extends the module-local BaseBottomSheetFragment and looks up its text views, such as the OTP boxes, resend link, phone number and button text, as the module-local UCTextView. It reads its configuration through accessor calls. AuthStore.getOtpUIConfig() supplies otpModel. getTitle, getSubTitle, getResendButtonTitle, getProceedButtonTitle and getOtpValidityDuration supply the texts and timer. getHideNavBarVisibility on the login helper model decides the header. getPhoneNumber, getSelectedCountryData and getErrorMessage on OrionLoginViewModel provide the LiveData it reads and observes.

The shared layer already has UcBaseBottomSheetFragment and a UCTextView under widgetstore.uc_font. The fragment already pulls UCEditText and IconTextView from the shared widgetstore packages, so keeping a second text view and base sheet here is redundant. The config and view-model types are moving toward Kotlin properties, which probably means the old getter-style calls will stop compiling once they are converted. That makes the fragment the thing that has to follow.

For the base class I'll import UcBaseBottomSheetFragment under the alias BaseBottomSheetFragment. I could rename the supertype at each use, but the alias leaves the class declaration untouched. It also matches what I'm doing in the sibling fragments: the sign-up fragment, the gender, language and country sheets. That keeps this move purely mechanical. UCTextView needs no alias, since the shared class has the same simple name and only the import changes. I do need to check that the shared UCTextView accepts the same text assignment and setTextAppearance usage. I also need to check that the layout XML inflates the shared class for these IDs. A layout that still references the old class would make findViewById return a different type.

On the data side I switch to property access: AuthStore.otpUIConfig, otpModel?.title, subTitle, resendButtonTitle, proceedButtonTitle, otpValidityDuration, and helperModel.hideNavBarVisibility. The view model gives phoneNumber.value, selectedCountryData.value and errorMessage.observe. The null handling must stay as it is. A null otpModel still leaves the titles unset through the safe calls. It also keeps the 2-minute default, because the validity override only runs when otpModel is non-null. The header check still needs a non-null helper model with the flag true before it hides navigation. The sign-up fragment now reads hideNavBarVisibility instead of hideHeader, so both screens key off the same flag. otpValidityDuration must still be a numeric value multiplied by 1000L. If its type changes during the conversion, the timer length changes silently, and I'll confirm that.

Beyond this file, every other consumer of the old base fragment, the old UCTextView, AuthStore.getOtpUIConfig and the view-model getters needs the same update. The sign-up fragment also has the smsPlugin and editable changes, and the country adapter and GenderSelect have their own related renames. Only once nothing references the module-local copies can they probably be deleted.

A test should pin down the visible behaviour. With a config present, the OTP title, subtitle, resend text and proceed text should come from it. The countdown should start at otpValidityDuration seconds, and at 120 seconds when no config is set. When the helper model sets the flag, the header navigation is gone and the body title is visible, and the reverse happens otherwise. The phone line should read the ISD code, a space, then the number. A non-empty error message should still reach the observer and update the input.